TableView's adapter base class is changing. The fund-throw table adapter still extends the old base and uses its old row-lookup helper. It needs to move to the new adapter base so it keeps compiling alongside the other table adapters. Each row must show the same FundThrow data and alternating backgrounds in both its fixed left half and its scrolling right half, exactly as today.

Right now FundThrowAdapter extends TableView.TableAdapter. The left-part and right-part row builders each set an alternating background from position parity, then call getItem(list, position) and cast the result to FundThrow before filling in name, code, net worth and the other columns. TableView's adapter contract is moving to TableAdapterHolder, whose lookup helper is getItemAt(list, position). The trade-query bonus, request and confirm adapters switch over the same way, so this adapter has to follow.

The fix is just to change the superclass and use getItemAt in both halves. I won't write a local wrapper that keeps the old getItem name. Using the helper name the other adapters use keeps them consistent. A local getItem(list, position) could also get confused with a framework-style getItem(int), which is probably why the new base uses a different name. I still need to check the rest of this file for other overrides or helpers inherited from the old TableAdapter that may have different signatures on the new base. The row logic, the parity backgrounds and the FundThrow cast stay as they are. A test should check that for several positions the left and right halves bind the same FundThrow and get matching even/odd backgrounds.